Several MBO classes, the change-request class among them, pass the bare number 2L as the access modifier when they change status, delete related records, set values or add rows. A reader has to know the framework's flag values to see that this means "skip the access check", and a nearby comment even misstates what the flag does. The calls should name the framework's no-access-check modifier instead of the literal, so the intent is readable and searchable. Behaviour must stay exactly the same.

In this class, changeStatusForActionService and the status propagation in changeStatus both call changeStatus(..., "", 2L). The loop that removes related records calls relatedRec.delete(2L). The literal works, but its meaning depends on knowing the modifier bit values. Only the comments on the delete call explain it. Elsewhere the same literal is explained by a comment claiming that 2L "sets the value without validation", which shows how easily the bare number is misread. The psdi.mbo.MboConstants interface already defines NOACCESSCHECK for this bit, so the fix is to import it and use it.

I am not adding a local constant or a helper wrapper. The framework's name is what other Maximo code and readers recognise, and a private alias would just be one more thing to look up. The same substitution applies in the other classes that use 2L the same way: CI lifecycle, License, Question, OwnerHistory and Survey. Each one needs the import. Calls that pass 11L stay as they are. That value is probably a combination of several flags, and expressing it properly means OR-ing named constants, which is a separate decision. The stale Survey comment also deserves a look.

The main risk is overload resolution. NOACCESSCHECK has to be a long equal to 2, so that changeStatus(String, Date, String, long), delete(long), setValue and deleteAll bind exactly as before. I still need to confirm its declared type. A test only has to confirm that nothing changes: the constant equals 2L, and status changes and related-record deletion still bypass access checks for a user without rights.